The ProfileManager dependency of TextbookUpdateChecker goes by different names in different places. The checker and its inner ScannerTask call it dataProvider, and the factory calls it profileProvider and sessionManager. The reader has to work out that all three are the same profile manager. It should be named consistently after its type everywhere it is passed or stored.

Today TextbookUpdateChecker stores its ProfileManager as dataProvider. It hands it on to ScannerTask, which also keeps it as dataProvider and checks dataProvider.isLoggedIn before collecting outdated components. The name suggests a source of textbook data, not the login state it is actually used for. The factory that builds the checker uses profileProvider for the Provider field and sessionManager for the newInstance parameter. The factory's own comment already calls the first argument the profile manager. I'll use profileManager in the checker and ScannerTask, and profileManagerProvider and profileManager in the factory. That matches how it already names schedulerProviderProvider and bookContentProviderProvider.

This is a pure rename. Constructor order and types stay the same, and the logged-out early return of an empty HashMap is unchanged. Because Kotlin callers could pass arguments by name, I still need to check for any call that passes dataProvider = explicitly, since it would break. Nothing new needs testing, but an existing test of the empty-map result when logged out should still pass.